Dismissing a push notification should never open anything. The current test for the deleted case passes a null payload, so it can't tell whether nothing launches because of the deletion or because there was no payload. We want dismissals ignored even when the payload is valid.

In PushTest the receiver's onNotifactionClickedResult gets a sequence of results. One is a "Gift" click with a payload that has no recognised key ("{\"other\":1}"). The other is a "Gift" result of NOTIFACTION_DELETED_TYPE with null custom content. After both, the test asserts that nextStarted() is null. With a null payload the receiver probably bails out early while parsing, so the check passes whether or not the action type is ever looked at. The receiver should decide on the action type first and ignore NOTIFACTION_DELETED_TYPE entirely, before it reads the content. I still need to look at the receiver to confirm how it orders these checks today.

The test should pin this down by sending a deleted event with a well-formed JSON payload, "{\"key\":\"v\"}", and still expecting no started activity. The expectation stays the same; only the input gets harder to pass by accident. The null-payload case is then no longer covered here, so I may want a separate check that a click with null content doesn't crash or launch anything.